The photo editor screens refer to the GPU image-processing class and its filter base class by short, unclear names. Every call on the editor's image view is a bare overloaded `a(...)`, whether it binds the surface view, sets the scale type, loads a bitmap or applies a filter. That makes the code hard to read and risky to change, because you can only tell which operation runs by checking the argument type. The code should use descriptive class and method names, and the app's behaviour should stay exactly as it is.

Today `PhotoEditor` holds its renderer in a field typed `jp.co.cyberagent.android.gpuimage.a_2`. In `onCreate` it calls `a(...)` twice: once with the `GLSurfaceView` and once with `a_2.e.CENTER_INSIDE`. `showOnGpu` and both image-returning branches of `onActivityResult` then call `a(bitmap)`. Java picks the right overload from the argument type, so the code works. But nothing in the text says "attach surface", "set scale type" or "set image", and a wrong argument type would quietly hit a different overload.

The fix is a plain rename to `GPUImage`, with `setGLSurfaceView`, `setScaleType` using `GPUImage.ScaleType.CENTER_INSIDE`, and `setImage`. I'm not putting a wrapper class or comments around the old names. A wrapper would add a layer that only translates names, and comments would drift from the calls. Renaming the class breaks every reference to it, so the same edit has to reach `OverlayEffects` and `FilterPipeline`. `OverlayEffects` uses the same `a(...)` calls plus `a(filter)`, which becomes `setFilter`. The filter base type `v` becomes `GPUImageFilter` in both files, including the `onEffectLoaded` callback signature, `setFilter`, and the filter lists in `applyFilterChain`. I'm leaving the static `GPUImage.a(...)` chain helper, its `d<Bitmap>` callback, and the individual filter classes (`m`, `p`, `y` and the rest) under their current names for now. Other files that import `v` or `a_2` probably need the same edit, and I still need to check them.

Ordering matters. In `onCreate` the surface view and scale type must still be set before the bitmap is loaded, as the existing comment says. The only real test is that the app compiles and behaves the same. A picked or captured image should still appear centred inside the view, and overlays should still apply in `OverlayEffects`.